The screen-test helpers are copied across several test helper classes. Opening the next screen, reading a view's text, tapping a shown text and stepping the main looper each exist in more than one version. The versions differ: one next() fails at once if nothing has started yet while another waits for it, and the two stepUntil loops use different clock steps, limits and end conditions. A test therefore behaves differently depending on which class it borrows from, and a fix made in one copy never reaches the others. Each of these steps should exist once, shared by every screen test and behaving the same for all of them.

The money-screen helpers carry their own open, next, text, tapText (with its recursive find) and stepUntil. Their next reads shadowOf(from).getNextStartedActivity() right away and asserts it is not null. If the screen starts its activity only after a posted task, the test fails even though the start was about to happen. The shared version in MainScreenSteps first idles the looper until peekNextStartedActivity() returns something, so it covers both the immediate case and the delayed one. The text helper is the same in both places. The tapText here already does what I want the shared one to do: it skips views that are not visible and climbs to the nearest parent with a click listener. I move it into MainScreenSteps with only its failure message changed. The loan helpers' tapText clicks the first matching TextView even if it is hidden and never climbs to a parent, so the money version is the one to keep.

stepUntil is where the copies really differ. The money one advances the clock 16 ms per step, runs one task, sleeps 5 ms when idle, gives up after 4000 iterations, and requires both done and an idle looper. The loan one advances 20 ms, runs up to 50 tasks per step, runs for 20 seconds of wall time, and only requires done. I put one version in Loopers, next to idleUntil. It takes the loan loop's shape and the money loop's stricter end condition, done together with an idle main looper. Requiring idleness matters because the pull-to-refresh header keeps re-posting its scroll. Stopping as soon as the data shows up could leave that animation running into the next step of the test.

MoneyScreens then takes open, tapText and text by static import from MainScreenSteps. Its own meTab-based opener keeps working through the imported open. Any test that called MoneyScreens.next, MoneyScreens.tapText or MoneyScreens.stepUntil directly still needs a look and has to point at the shared versions. The same goes for LoanScreens callers and for the private next in DepositoryJobsTest, which is already identical to the shared one. Imports in MoneyScreens that only the removed helpers used should be checked afterwards.

For tests, the money and loan suites should pass unchanged on the shared helpers. That covers a tap that starts its screen after a posted task, which the old money next rejected, and a tapText whose text sits inside a clickable row rather than on the clickable view itself. It also covers a pull-to-refresh that stepUntil waits out fully.